The deploy-unit workbench check proves that credentials typed in the login prompt during an upload are stored encrypted and reused. It never covers the other way a user sets them: typing them on the plugin's Credentials preference page. A regression there, such as a field not saved, a password stored in plain text, or a later upload still using the old login, would go unnoticed. The check should also exercise that page end to end: open it, enter a new login and password, confirm, and verify that they are stored encrypted and that the next documentation upload authenticates with them without prompting.

Right now the check first uploads the documentation. Through that flow it stores "secret" under the plugin's secure preferences node and asserts that `isEncrypted("password")` holds. Then it deletes the uploaded file, notes the WebDAV log size, uploads again, and expects "Authorization user fesa" in the new part of the log. Nothing touches the preference page with id "cern.fesa.plugin.preferences.credentials", so how that page saves values is untested.

I want to put the page step between the first stored-credentials assertion and the second upload. That way the second upload does double duty. It must succeed with no prompt, and its log line must show the new login, which I'll set to "operator". The expectation changes from "user fesa" to "user operator". If the page saved nothing, or the upload kept a cached login, that assertion fails. I'll use a different password, "secret2", so the check knows the password was actually rewritten and did not just survive from the first run.

To drive the page I'll use `PreferencesUtil.createPreferenceDialogOn` with that single page id, call `setBlockOnOpen(false)` so the UI thread isn't held, and open the dialog. I'll find the `Text` widgets under the selected page's control with `WorkbenchCheck.widgets`. I'm assuming the first field is login and the second is password, which I should confirm against the page layout. Rather than calling `okPressed` through some internal path, I'll find the button whose data equals `IDialogConstants.OK_ID` and fire a Selection event at it. That runs the same path a user's click does, including `performOk`, and closes the dialog. The whole step runs inside `WorkbenchCheck.ui` so SWT access stays on the display thread.

Afterwards I'll assert three things: the password entry is still encrypted, it reads "secret2", and login reads "operator". That makes sure the page writes both keys into the same node that `Activator.PLUGIN_ID` names. The imports for `DialogPage`, `IDialogConstants`, `PreferenceDialog` and `PreferencesUtil` need adding. No other file has to change.